The share handlers in MainFirstActivity and MainFragmentPagerActivity each declare a local `shareSub` string that is used exactly once, on the very next line. This adds clutter to short, copy-pasted blocks and makes them harder to read and compare. The single-use locals should go away, and every share intent should carry exactly the same extras as today.

In MainFirstActivity's dialog "Share" button, `shareSub` holds "Subject Here" and is passed once to `putExtra` under `Intent.EXTRA_TEXT`. In the other share block it holds "English Selfie Keyboard" and goes under `Intent.EXTRA_SUBJECT`. MainFragmentPagerActivity has an identical copy of that second block. None of these variables is read again, so each is only an extra name. Inlining the literal straight into `putExtra` is the smallest fix. A shared constant would be an alternative, but the values differ between the two blocks in MainFirstActivity, and the pager copy just repeats one of them. That would add a cross-file dependency this cleanup does not need.

This is a readability change only. The keys, the string values, the order of the `putExtra` calls and the chooser title "Share Via" must all stay the same. The existing comment about the two `EXTRA_TEXT` puts stays next to the same two calls. Checking that two `EXTRA_TEXT` puts still come first is out of scope here. A test, or a manual check, should confirm that each chooser intent carries the same subject and text extras as before.